The view method that turns the certification button on and off is named as if it controlled a generic submit action. Its real effect is the certification button only. That misleads anyone reading the presenter or the form view contract, so the name should say what it does.

In AbsUserAuthPresenter, the block that reacts to the authenticated state disables the phone, country code and passcode inputs and calls setSubmitEnabled(!isAuthenticated). It then toggles visibility of the send, certification and change-phone views. In AbsUserAuthActivity, the implementation of setSubmitEnabled looks up R.id.certificationBtn and configures that button, so "submit" does not match the behaviour. Nearby calls are already specific, such as setCertificationVisibility, and the vague name breaks that pattern.

I'll rename the method to setCertificationEnabled in three places: the InputFormView interface, the activity override and this presenter call. Behaviour stays exactly the same. I'm renaming instead of adding a second, more specific method, because a parallel method would leave two names for one button. Other implementers or callers of InputFormView probably exist and still need a look, since the build breaks until they are updated. A test only needs to confirm that an authenticated state disables the certification button and an unauthenticated one enables it.